The page-change listener behind the chat and article tabs in the SalesIQ activity is written against short, unclear type and method names: f_2 with a, b and c, g_2 with a field e, and b_2 with z. Nobody reading it can tell that it is a ViewPager page listener working on TabLayout tabs and the support action bar. Its scroll callback also takes only two arguments, where the usual page-scrolled callback takes three. The class should read as, and plug into, the standard AndroidX and Material APIs. Tab highlighting and title behaviour on page selection must stay exactly as they are.

Today ChatTabListener implements an interface called f_2 with three methods. a(int) and c(float, int) are empty. b(int position) does the real work when a page is selected. It calls activity.n() and activity.o() and looks up the tab with binding.tabLayout.e(position), which returns a g_2 or null. It reads the tab's custom view through the field e and null-guards both the icon and the text views it finds by id. It then sets the title through b_2.z(...) on whatever getSupportActionBar() returns. The shape is clearly a ViewPager OnPageChangeListener feeding a TabLayout and an ActionBar. It uses names that do not say so, which makes the class hard to follow and hard to line up with library documentation.

The mapping I am going with is the following. f_2 becomes ViewPager.OnPageChangeListener. a is onPageScrollStateChanged, b is onPageSelected, and c is onPageScrolled. g_2 becomes TabLayout.Tab, tabLayout.e(i) becomes getTabAt(i), and the field e becomes getCustomView(). b_2 becomes androidx.appcompat.app.ActionBar, and z becomes setTitle. The one real signature change is in onPageScrolled. The standard callback is onPageScrolled(int position, float positionOffset, int positionOffsetPixels), while c has only two parameters. Written the old way it would not override the real interface method. So the method gains a leading int position, which the body ignores as before. I use getCustomView() rather than reaching for a field because the public accessor is the supported way to read it.

I could add a thin adapter that keeps f_2 and forwards to the real interface. That would keep the unclear names alive and add another layer without making anything clearer. I could also wrap only the tab lookups in helpers. The point, though, is that the class should speak the library's vocabulary directly, so I rename at the source. com.bumptech.glide.c_2 (used through A0 to resolve the tab icon colours) and xo.a_2 stay as they are. Their meaning is still unclear, and renaming them is separate work.

Behaviour has to stay the same on every branch. getTabAt can return null for an index out of range, and getCustomView can return null for a tab without a custom view. Every lookup keeps its null check, so such a tab is simply skipped. The action bar is still checked for null twice, once before fetching it and once on the local variable. The title still falls back to the livechat_conversation_title string when LiveChatUtil.getConversationTitle() is null. On the article side it still falls back to getCustomArticleTitle() when the host fragment is missing. The scroll-state and scroll callbacks stay no-ops, so styling changes only on selection and not mid-swipe.

Other classes are being moved off unclear names at the same time. The Glide request listener, for example, now implements RequestListener with onResourceReady and onLoadFailed. An enum table now types its entries as kotlin.enums.EnumEntries. Wherever this listener is registered on the view pager should probably be checked to confirm that it now passes an OnPageChangeListener. I should also check whether anything else calls a, b or c on it directly, because those calls would need the new names.

A test should drive the view pager to the conversations index and to the article index. Each time it should assert that the selected tab's icon gets the active colour filter, that the other tab gets the inactive one, and that the action bar title matches the expected source, including both fallbacks. It should also cover a tab whose custom view is null, checking that selection completes without error. Finally, it should confirm that onPageScrolled and onPageScrollStateChanged leave the tab styling and the title untouched.